The main screen talks to the BLE service with bare numbers: 1 and 2 to register and unregister, 3 to scan, 7 to disconnect, and 4, 5, 84, 78 and 72 for replies coming back. Two other bare values appear as well: 0 for the preferences mode and 23 for the permission API level check. A reader has to guess what each number means, and a renumbering on the service side would silently break the screen. I want every such value to be named, with the app behaving exactly as it does today. The device list screen's API-level check should be handled the same way.

Right now MainActivity builds its outgoing messages with Message.obtain(null, n), using literal codes. On connect it sends 1 with replyTo set to mMessenger, and on teardown it sends 2. startScan sends 3 and disconnect sends 7, and both drop the message quietly when mService is null. The handler matches incoming msg.what against the literals 4, 5, 84, 78 and 72. Case 4 turns arg1 into a BleService.State via values(), and the last three show toasts for 1000, 300 and 2000 ms. The comments already have to explain what the numbers mean, which shows the numbers don't explain themselves.

The real issue is that the protocol between the activity and BleService is defined twice: once wherever the service sends or switches on these codes, and once here as raw integers. Nothing ties the two sets together. The fix is to refer to one shared definition on BleService: MSG_REGISTER, MSG_UNREGISTER, MSG_START_SCAN, MSG_DEVICE_DISCONNECT, MSG_STATE_CHANGED, MSG_DEVICE_FOUND, MSG_LOCK_CONNECTFAIL, MSG_LOCK_STARTCONNECT and MSG_DEVICE_DISCONNECTED. I still need to confirm that BleService declares each of these as a static final int with exactly the old value. Since they appear as switch case labels, they must be compile-time constants. If any value differs, it changes behaviour, not just naming. I also want to check that the service's own handler uses the same names, so both ends really do share one source.

I'm keeping the values and the message flow as they are rather than moving to something like an enum plus ordinal. The State enum already travels as an ordinal in arg1, and its comment warns that the order must match on both sides. Adding more of that coupling would be worse, not better. Plain int constants fit Message.what directly and change nothing on the wire.

The other two literals follow the same pattern. getSharedPreferences("configure", 0) becomes MODE_PRIVATE, which is the constant with value 0, so the file and its mode are unchanged. Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. The comparison stays >=, and the nested targetSdkVersion check already uses VERSION_CODES.M, so the two checks will read alike. DeviceListActivity's checkBluetoothPermission has the same >= 23 test, and I'll give it the same treatment so the two screens agree. While I'm in the three toast cases, the one-use locals toast3, toast4 and toast5 can go away by passing Toast.makeText(...) straight to showMyToast. The text, LENGTH_LONG and the durations stay the same, and the disconnected case still clears isConnected and writes "disconnected" to BluetoothStatus.

On edge cases, everything depends on the constant values being identical to the old literals. If two of the constants used as case labels ended up sharing a value, the switch would no longer compile, which is a useful guard. The null check on msg and the unbound-drop behaviour are left as they are. The comments that still quote codes 3, 7, 84, 78 and 72 will need to be kept in sync with the constants, or reworded to use the names.

For tests, I'd pin each BleService message constant to its old number (1, 2, 3, 4, 5, 7, 72, 78, 84) so a renumbering fails loudly. Beyond that, I'd feed the handler messages with those what values and check that the state-change path, the device-found path and the three toast paths still fire, including the isConnected reset and the BluetoothStatus write on disconnect.